In the basketball control panel, typing a new value (say 24) into the shot clock field and pressing Set while the shot clock is running shows that value. Then the shot clock keeps counting from where it was before instead of counting down from the new value. Operators reset the shot clock constantly during play, so a set while it runs has to restart the countdown from the value entered.

In BasketballController, updateShotClock only calls setShotClock with the number from shotClockNF. The running countdown probably works out the shot clock time from shotClockTimerBase and shotClockBaseTime, which are only taken when the clock is started in startStopShotClock. So after a set, the next tick recomputes from the old base and the display jumps back to the old countdown. My fix is to take new bases on every set: shotClockTimerBase gets the current time, syncShotClockTimerBase aligns it to the game timer's phase the same way starting does, and shotClockBaseTime gets the new shotClockTime. A stopped clock takes fresh bases anyway when it starts, so setting them there does no harm. I also need to update the field comment to say "started or set".

The test starts the game timer and a shot clock of 3, waits about 1.2 s, and sets 24 with F7. It checks that the display reads "24" at once. After about 1.6 s more it should read 23 or 22. Counting on from the old 02 is the failure it must catch.